Pushing the logged-in user's info into the detail web page breaks when the account data contains characters like a single quote, backslash or newline: the injected JavaScript becomes malformed and the page never gets the info. The page should receive exactly the string the app builds, whatever it contains.

Once the page is ready, the service builds a string with Account.getPostUserInfo(account, pwd) and calls webView.loadUrl with "javascript: postUserInfo('...')". It splices the value straight between single quotes. Any apostrophe in that value ends the literal early, and a backslash or line break changes or breaks the script. The call then fails, or postUserInfo gets a different value. I could escape only the single quote by hand, but that misses backslashes and control characters. Instead I'll let org.json's JSONObject.quote produce a complete double-quoted, escaped literal and drop the hand-written quotes. A JSON string literal is a valid JavaScript string literal, so the page receives the same value.

A few things still need a look. I should check what quote returns if getPostUserInfo gives null. I should also check whether the U+2028 and U+2029 line separators are escaped. The referer headers and the surrounding flow stay as they are. A test should feed account data containing ', ", \ and a newline, and assert that postUserInfo receives the string unchanged.